The conversion list item binding names its text view fields after the wrong data. The field called titleText actually shows the item's length text, and the field called dateText shows the item's display name. Anyone reading or extending the list item code is misled about which view holds what, which invites bugs when wiring new behaviour or writing tests against these views. The field names should match what each view displays: one for the length and one for the name. The on-screen behaviour stays as it is.

ConversionListItemBinding wires bindings[2] into a public TextView field titleText and bindings[1] into dateText. Both are set up the same way as frameContainer, formatText and sizeText, with their tag cleared in the constructor. In executeBindings, when the 0x45L dirty flags are set, titleText gets itemLengthText. When the 0x43L flags are set, dateText gets itemDisplayName. So the names describe a title and a date, but the views actually hold a duration and a file name. That mismatch is the whole problem. The data flow and the dirty-flag checks are correct.

I will rename the fields to lengthText and nameText and update every place in this class that refers to them: the constructor casts, the setTag(null) calls and the two TextViewBindingAdapter.setText calls. The binding indices, flag masks and values passed stay the same, so rendering does not change. I won't move the data into differently named views or reorder the bindings array. That would mean touching the layout and risk changing which view gets which value, when only the names are wrong. The other fields (formatText, sizeText, statusText, frameContainer, relativeLayout) already describe their contents and stay as they are.

These fields are public, so other code that reads titleText or dateText will stop compiling. I still need to search the project for callers, probably in the adapter or view holder. The view IDs in the matching layout XML probably need the same rename so the names agree. A test should check that, for a ConversionTask, lengthText shows the length text and nameText shows the display name.